There is no direct way to turn a plain rich text payload from the server into our RichText model. Today the conversion only happens inside the styled rich text mapping, so any screen that receives a bare rich text would have to wrap it or copy that logic. We need a public mapping for a plain rich text that keeps the string order and passes the accessibility text through unchanged. It must behave the same as the styled path and as countdown end text.

Right now the only place a RichText gets built from its DTO is inside StyledRichTextDTO.toStyledRichText. It takes the nullable text, maps each entry of strings with fromFormattedString, and copies accessibilityText. If text is null, it logs and falls back to RichText(emptyList(), ""). Separately, fromFormattedString handles a countdown segment by mapping countdownFinishedText, when present, with a call back into fromFormattedString. A caller holding a bare RichTextDTO can't reach any of this without a styled wrapper.

I'll add an extension on RichTextDTO, which needs its own import next to the existing FormattedStringDTO imports. It maps strings in order and keeps accessibilityText exactly as sent. Its input isn't nullable, so it doesn't need the styled path's null logging or empty fallback, and I'll leave that fallback as it is. I also want one per-string mapper used everywhere. The new function, the inline mapping in toStyledRichText and the countdown end string will all go through mapFormattedString. Otherwise a nested countdown end string could come out differently from top-level strings. Before relying on it, I still need to confirm that mapFormattedString exists and maps a FormattedStringDTO the same way fromFormattedString does.

Tests should check several things. Order is preserved across several strings. accessibilityText passes through untouched, including when it is empty. An empty strings list gives an empty RichText. A countdown with countdownFinishedText gets a mapped end string, and one without it gets null. A styled DTO with null text still produces an empty RichText and empty accessibility text.